The Kotlin utilities facade in com.velvenor.app.utils is exposed to Java as the misspelled class ExtenstionsKt, and every Java caller has to repeat the typo. I want it available under the correctly spelled name so the code reads properly and nobody copies the misspelling into new code.

Right now the utils Kotlin file forces its JVM class name with @file:JvmName("ExtenstionsKt"). So Java code such as SkipLoginActivity imports com.velvenor.app.utils.ExtenstionsKt and calls getDeviceType through it, and the adapters, PlayerActivity, NewGuideActivity, LiveZalRepository and LiveZalPlayer do the same for getDeviceType, decryptResponse and getTimeFormat. I'm moving the file to the correct spelling and dropping the JvmName annotation, so Kotlin's default facade name becomes ExtensionsKt. I'm also renaming the decryptor it uses, TestM2, to ResponseDecryptor. An annotation with the new name would also work, but matching the file name is simpler.

Since the facade name changes, every Java reference has to be updated at the same time. That includes the Java files I haven't touched yet, or the build breaks. Kotlin callers import the top-level functions directly and probably don't need any change, though that still needs a check. I should also search for reflection or ProGuard rules that name ExtenstionsKt or TestM2. A clean compile is the main test. The getDeviceType branches, like Phone selecting activity_skip_login_phone, should behave exactly as before.